The Robolectric request tests each carry their own private copies of the same helpers. These cover running the main looper, waiting for a list row to be laid out, choosing a toolbar menu item, and opening a screen started for a result and handing its result back. RequestsTest and RequestReviewTest duplicate these almost word for word. RequestsTest also repeats the same four-step "pick an address through the search screen" sequence in three tests. The helpers should live in one shared place so every test file uses the same behaviour, and the repeated address-picking should read as one step.

Right now RequestsTest defines private versions of `idle`, `row`, `Activity.menu` and `NewRequestActivity.open`. RequestReviewTest has its own `idle`, `row` and `Activity.open`, and also a `pressYes` that clicks the latest AlertDialog's positive button. The copies are functionally the same. `row` waits until the layout manager finds a view at the position and then returns it. `open` takes the next started-for-result intent, checks its class, starts that screen and runs the block on it. Then it waits for the screen to finish, feeds its result code and intent back through `receiveResult`, and idles. Keeping several copies means a fix to one, like a longer wait or a different result hand-off, silently misses the others.

The obvious home is the AppTest object, which every test already imports helpers from (`launch`, `start`, `waitUntil`, `texts`). I'm moving `idle`, `row`, `menu` and `open` there as public functions, with `open` and `menu` as extensions on Activity. In RequestsTest `open` is currently an extension on NewRequestActivity only. Widening the receiver to Activity costs nothing, because its body uses nothing specific to NewRequestActivity. It also lets RequestReviewTest call it on its edit screen. I'm leaving `grant` and `Activity.type` private in RequestsTest for now. `type` knows about MelleRaInfo's inner `infoText` field, which is specific to these forms. `type` calls `idle`, so it will pick up the shared one through the new import.

Inside RequestsTest, the address sequence repeats in three tests with only the query changing: click `addressInput`, open FindAddressActivity, type the query into `address`, click row 0 of `addressSuggestionList`. I'll pull it into a private `NewRequestActivity.pickAddress(query)` next to the existing `addTask`. That follows the same pattern `addTask` uses for the photo-details screen. It stays private because only this class drives that flow.

Imports need care. RequestsTest has to import `idle`, `menu`, `open` and `row` from AppTest, and it no longer needs `start` directly. Whether imports like Looper, RecyclerView and Toolbar become unused still needs a look. Toolbar is still used to find `createRequest`, and RecyclerView may still be referenced elsewhere. AppTest gains imports for Toolbar, RecyclerView, AlertDialog and ShadowDialog. I'll add a `press(button)` helper there covering RequestReviewTest's `pressYes`, so that file can also drop its ShadowDialog and AlertDialog imports. RequestReviewTest's inline `performIdentifierAction` calls can become `menu(...)` too.

One subtlety: RequestReviewTest's inline menu call inside `open`'s block did not idle afterwards, but the shared `menu` does. That should be harmless, since `open` waits for the screen to finish anyway, but it is a small behavioural difference. Also, a function named `open` in AppTest could clash with anything else called `open` in files that import it; I'll check that when compiling. Nearby, it's worth doing the same kind of cleanup in ScanDevice. Its record-stop-confirm-wait sequence becomes a `finish(host)` helper so ScanExample loses its direct R and View imports. While there, I'm correcting the FRAME_BYTES comment, which wrongly describes the figure as width × height × 1.5 doubled.

No production behaviour changes, so there is no new test to write. The existing tests are the check. The first address-picking test should still show "1 Macquarie Street, Sydney NSW 2000, Australia", and the others should toggle the submit button exactly as before. RequestReviewTest's edit and delete flows should still produce the saved titles and result code 1. If any of them start timing out in `waitUntil`, the shared `open` or `row` has drifted from the copies it replaces.